The test screen shows the user id by asking an unclearly named `Qa.UserManager` class for it. User id lookup now belongs with app startup, so this screen should get it from there. The shown id must still match the one the rest of the app uses.

Right now `TestActivity.onCreated` builds the user id label as "userid:" plus `UserManager.getUserId()`, imported from the package `Qa`. The name is unclear and says nothing about where the id comes from. User id access is moving to `startup.AppInitializer`, which probably sets it up during app startup. This screen has to follow that move, or it keeps a dependency on the old holder, and removing the old holder would break the build. The simplest fix is to swap the import and the call target and keep the label format exactly as it is.

The other labels read MmkvStore flags and don't change. I still need to check that `AppInitializer.getUserId()` returns the same value and type, and that it is ready by the time this activity opens. Other callers of `UserManager` probably need the same update. A check should confirm that the label shows the same id that startup produced.